The ad-loading and dialog helpers in the fragment base class are hard to read. Local variables and parameters carry opaque names such as `ff`, `fl` and `inflate`, the loading dialog spells out a fully qualified class name inline, and a view lookup has a redundant cast. The sibling activity base class is being tidied the same way. I want the fragment code to read clearly and consistently with the activity, with no change in behaviour: same retry counting, same ad selection, same dialogs, and the same public method signatures for callers.

In BaseFragment, `loadVideoAd` has two failure callbacks. When a retry is allowed, each one reads the integer stored under the "全屏视屏" key through `SPUtils`, writes it back plus one, and calls `loadVideoAd` again so the config is read fresh. Both callbacks call that value `ff`, which tells a reader nothing. The count goes up once per failed attempt, so I'm renaming it `failCount` in both places. That matches the name I'm using for the same value in BaseActivity's two callbacks, where it's currently `xiulvType`. The key string, the read-increment-write order and the recursive call all stay the same. This is a naming change only, and I'm not touching the retry logic.

`loadLayoutAd(String adtype, int width, int height, ViewGroup fl)` passes `fl` to either `ylhUtilts.loadLayoutAd` or `csjUtils.loadLayoutAd`, depending on whether the "信息流" config has an `ad_ylh` entry. I'm renaming `fl` to `container`. Java callers pass arguments by position, so the rename doesn't affect any call site. The method keeps the same parameter types, order and overall signature, and the javadoc note that width and height reach only the csj path stays true.

In `ShowLoadingDialog`, the builder is written as `new androidx.appcompat.app.AlertDialog.Builder(getActivity())`. I'm switching it to the simple name `AlertDialog.Builder`. This is the one edit that can quietly change meaning. If the file imports `android.app.AlertDialog`, or nothing at all, the simple name either resolves to the framework class or fails to compile. Before writing it, I still need to check that the imports bring in `androidx.appcompat.app.AlertDialog`, adding the import if they don't, and that the `alertDialog` field is declared with that same type. The inline qualification may well have been there to avoid a clash, and I need to rule that out. In the same method, `(TextView) view.findViewById(R.id.tishitex)` doesn't need the cast, because the generic `findViewById` infers the type. I'm leaving the name `tishitex` alone. It matches the resource id, and it's unclear enough that renaming only the local wouldn't make things clearer.

In `showShare`, the inflated layout is held in a local called `inflate`, which reads like a method call. I'm renaming it `dialogView` in all three places it's used: the `ButtomDialogView` constructor and the lookups for `weixinlay` and `qqlay`. The click handlers and the share text stay the same.

I chose plain renames over something bigger. The two identical retry blocks could be pulled into one helper, for example, and the same is true across the activity and fragment. That would change the structure of code whose retry semantics I'd rather not disturb in a readability pass. Keeping the edits local means each one can be checked by eye for identical behaviour. The matching BaseActivity edits go in together for consistency: `one` becomes `player` in `playJinbi`, and the misspelled `adSzieH` becomes `adSizeH` in `loadLayoutAd` and `loadChaPingAd`.

Tests can't see local names, so what matters is that nothing observable moves. The module must compile, which confirms the `AlertDialog` resolution. A test around `loadVideoAd` should show that one failure with a retry allowed raises the "全屏视屏" value by exactly one before the reload. Beyond that, I'll do a manual check that the loading dialog still shows with its transparent background and message, and that both share buttons still dismiss the sheet and start their share.